The handwriting fragments call the utilcode helpers through the unclear names b0_2, z1_2 and g2_2. These calls decide whether the writing web view becomes a square at 70% of screen width, and they post and cancel the delayed runnables that hide the "finish" and "your turn" labels. Nobody reading WriteHanziFragment, or the sibling writing fragments, can tell what these calls do without digging into the library. The fragments should call the library's readable, documented names instead, with behaviour left exactly as it is, so the sizing and timer logic can be reviewed and maintained.

In WriteHanziFragment the web view setup runs a check through b0_2.A(). When it is true, the code reads a width from z1_2.i(), multiplies it by 0.7, and uses the result for the layout params' height. The nearby comment calls that value the screen width, so the view is probably set square. The hide runnables go through g2_2.m0(). postDelayed gets 2000L for hideFinishRunnable when writeMode is 5 and 1500L for hideTurnYouRunnable in showTurnYouTips. onDestroyView calls removeCallbacks on both before it destroys the web view. The names say nothing, and the same pattern appears in StrokeLessonStepWriteFragment, WriteFragment, BeginnerStep3WriteFragment and ChineseWritingChildDetailsFragment.

I plan to use the blankj names these calls correspond to: DeviceUtils.isTablet(), ScreenUtils.getScreenWidth() and ThreadUtils.getMainHandler(). I am choosing this over a local wrapper or extension. A wrapper would add one more layer of indirection, while the library names are already descriptive and widely known. I need to check that each alias really is that method and is not a differently behaving variant. The main-handler point is the most important. removeCallbacks only cancels a runnable if it targets the same Handler that received the postDelayed call. So every post and every remove in a file must move to ThreadUtils.getMainHandler() together, and none can stay on the old accessor. The delays, the writeMode == 5 condition, the isTurnYouDismiss guard and the 0.7 factor all stay as they are.

The other writing fragments need the same import and call swap. ChineseWritingChildDetailsFragment also uses a_2 and n0_2, which I will map to ActivityUtils and LogUtils.i. Some comments still mention b0_2.A() and z1_2.i(), and those should be reworded. A test should confirm three things. On a tablet-like configuration the web view ends up square at 70% of screen width, and on other devices it keeps its layout params. The finish and turn-you labels hide after their delays. Destroying the view before a delay fires must not run a runnable against the released binding.